The condition expression editor panel no longer matches the shared editor base classes. Other panels now build their context panels with the event context given first and the layout second. They also read one common counter on EditorFlags instead of the separate counters `flags`, `mode` and `flag`. This panel still uses the old constructor order and the old counter name, so it drifts from the rest of the editor. The panel should work against the unified base classes and behave as it does today.

ConditionExpressionPanel calls its ContextPanel superclass with the BorderLayout first and the EventContext second. At the end of construction, if Event.flag is set, it bumps EditorFlags.flags. setExpression, refreshState, getProperties and findProperty each copy that same counter into a local `flag`. Other panels are moving to one counter, EditorFlags.sequence: OperatorPanel was on `mode`, and FlaggedDataHandler and ActionParametersPanel were on `flag`. ExpressionPanel and ResourcePanel now call super with the context first. The cause here is purely consistency. The panel has to follow the reordered superclass call and the consolidated counter, or it goes out of step with those classes. I could keep an old-order overload on ContextPanel, or alias `flags` onto the new field. But the sibling panels are switching outright, so a compatibility shim would only keep three names alive for one counter.

The edit is mechanical. Swap the two arguments in the super call. Point the increment and the four reads at EditorFlags.sequence. The locals are read but not used further, so only the field name changes. Any remaining references to `flags`, `mode` or `flag` elsewhere in the project probably still need a look. A test should check three things after construction: the panel has a BorderLayout, its context is the one passed in, and the shared counter goes up by one only when Event.flag is true.